The cloud dialog integration tests carry internal tracking codes such as 001-J57, 001-J56 and 001-J61 in their class and method comments. These codes mean nothing to anyone reading the test source and will go stale as tracking changes. The comments should describe the behaviour under test in plain words: registration, login with the auto-sync job, and the licence-gated scheduled sync. They should stay just as informative without the opaque references, so the tests read cleanly on their own.

The class Javadoc on CloudIntegrationTest explains what the tests cover: the Cloud sync dialog that CloudSyncAction opens when the store has no cloud account, registration, login with the auto-sync job, and the scheduled auto sync behind its licence gate. Each of the three test methods also has a one-line comment. Every one of these comments carries a code like 001-J57 in brackets or as a prefix. The codes add no meaning for a reader of the test and tie the source to a tracking scheme that lives outside the code. That is the whole problem, and it is only about documentation.

The fix is to drop the codes and leave the descriptive prose alone. In the class comment I take out the bracketed references after "registration", "login with the auto-sync job" and "the scheduled auto sync", and tidy the wrapping. In the method comments I remove the prefix and capitalise the first word, so "the registration form creates…" becomes "The registration form creates…", and likewise for the login and licensed-plugin comments. I don't reword the descriptions themselves, because they already say what each test checks. Adding new wording would only invite new inaccuracies. Test names, assertions and the registration calls stay as they are.

Other files are probably being cleaned of the same codes at the same time, so I'll search the project for the same prefix pattern to keep it consistent. Since no behaviour changes, no new test is needed. The suite just has to compile and pass as before.